LeadDetailBinder is out of step with the BindingAdapter API it extends. One of its overrides no longer lines up with the base class, and getItem returns a bare Object. It can also be created directly even though both item methods just throw. It should compile against the adapter, hand back typed lead details, and be usable only through a subclass.

Right now LeadDetailBinder is a concrete class. It overrides getItemLayout(int) and getItem(int), and getItem is declared to return Object. Both bodies throw AbstractMethodError, so any direct instance fails at runtime as soon as the adapter asks for an item. The base adapter probably names its per-position hook getItemType, so the @Override on getItemLayout no longer matches anything. The Object return type also forces callers to cast back to LeadsList.LeadDetail, even though the class is already parameterised on that type.

I'll rename the override to getItemType. I'll narrow getItem to return LeadsList.LeadDetail, which is a legal covariant return as long as the base declares it generically. I'll also mark the class abstract so nobody constructs it directly. The static helpers read no adapter state, so they stay callable without an instance. I still need to find any `new LeadDetailBinder(...)` sites and move them to a subclass, and to check that the base signature allows the narrower return. A test should pin down three things: a subclass that supplies item types and items binds rows correctly, getItem yields a LeadDetail with no cast, and the static binders work without an adapter instance.